The storefront collection serializers are hard to read and maintain. They drive the JSON generator through single-letter methods whose meaning is unclear, and they use different helper entry points for nested and scalar fields. I want the item-collection serializer, and its sibling serializers for edges, nodes and prices, to read as plain Jackson usage against the helper's current API. The JSON output must not change: "count" then "edges", as today. Otherwise the next person to touch these files has to guess what each call does.

This serializer writes a CollectionProductItemsModel in serializeModel. It first calls AutoGenJsonHelper.checkProvider, then writes the object's start, fields and end through jsonGenerator.g(), serializeFields and jsonGenerator.h(). When the model is null it calls jsonGenerator.i(). serializeFields writes "count" with writeField and "edges" with writeObjectField, which also takes the provider. The single-letter generator methods are unclear, so the calls say nothing about what they emit. I am replacing them with the standard Jackson names: writeNull, writeStartObject and writeEndObject. Those methods declare IOException, so serializeModel must now declare throws IOException, and the java.io.IOException import goes in.

I am also moving to the helper's current names. checkProvider becomes prepareProvider. For nested models, writeObjectField becomes a writeField overload that takes the provider. This way one method name covers both scalar and nested fields, and the provider argument alone tells them apart. The comment in serializeFields about "edges" going through writeObjectField then needs updating to match. I am not adding a separate generic path. The other serializers in this family make the same move: the edges serializer for "node", the node serializer for current_price, item_price and images, and the price serializers. The registration call also changes name. All of them have to land together, and I still need to check that AutoGenJsonHelper and FbSerializerProvider expose the new names.

I am keeping the order of statements in serializeModel. The provider is handled before any output, as the comment says. After that come the null check, then start object, fields and end object. A test should serialize a populated model and assert that the keys come out exactly as "count" then "edges", with edges nested as an object. It should also round-trip the nested edges, nodes and prices through their deserializers, so the keys still match.